The virtual methods that actors and other scene entities share are being renamed into one vocabulary in their base classes, and the other subclasses are moving to those names. SlotContext still overrides the old names, and it still calls the old lookup on the shared scene state. As it stands it does not compile against the updated hierarchy. If its overrides were unannotated, they would quietly stop overriding anything. SlotContext needs to override the same methods as before under their new names, with every behaviour unchanged, so that scene code calling through the base type still reaches it.

SlotContext extends Actor and overrides a large set of its virtual methods. There is a group of calls it does not support, which just throw IllegalStateException: drawShadow, clearSprite, drawMarker, drawOutline, markUnsupported2 and markUnsupported3. Four alternate-model getters, getAltModelA through getAltModelD, return null. Three flags, isFixed, isStatic and isPinned, return false. The real work sits in two groups. The hit tests tryHitTest, tryHitTestAlt and tryAttackAt run the appearance through prepareModel and check the overlays. The render paths renderWithOverlay, renderEntity, renderWithEffects, renderWithMarker, renderWithAura, drawFrame, drawBody and drawDecor produce a CollisionCheck or draw the model. getZoom and getBoundSize both return the redirected definition's zoomLevel, or super.getDepth when there is no redirect. Every one of these carries @Override.

The base hierarchy is renaming these methods, and the sibling classes are following. In NpcActor, getModelLeft becomes getTile, checkHit becomes tryPlace, drawMain becomes prepare and getSizeX becomes getBaseOffset. In StaticLocEntity, onSpawn becomes resetState, onDeath becomes flush and onUpdate becomes clearTile. The scene-state lookup also changes from find to lookupEntry. Because each SlotContext method is annotated @Override, the old names now fail to compile. That is the useful outcome here. Without the annotation, the methods would become orphans, and base-type callers would silently get Actor's default behaviour instead of SlotContext's.

I rename each override to its counterpart. The throwing methods become applyMove, setLevel, linkNeighbor, linkPrevious, resetState and flush. The getters become getTile, getSouthTile, getNorthTile and getWestTile. The flags become isBlocked, isFull and isEmpty2. The hit tests become checkBounds, checkPlacement and tryPlace. The render paths become getNodeNorth, getNode, getNodeSouth, getNodeEast, getNodeWest, clearTile, updateTile and prepare. getZoom and getBoundSize become getBaseOffset and getBaseIndex. I could keep the old names as forwarding methods alongside the new ones, but that leaves two entry points per behaviour and invites drift. A straight rename, checked by @Override, is the cleaner choice. Several new names do not describe what the methods do here; getNodeNorth still renders an overlay, for example. Those names come from the base class, so I take them as they are.

The bodies have to stay exactly as they are. That includes the mode guards (mode == 1, mode <= -741106092, mode != 14), the multiplied ids, and the prepareModel arguments 131072, 2048 and 0. The attachment loop changes only the call name. It still passes -806501485 times the slot id along with the same trailing constant, and it still reads request.ready on the RequestSender it gets back. That field name probably still holds on RequestSender, but I should confirm it compiles. getBaseOffset and getBaseIndex keep returning the same expression as each other, so I must make sure the two do not get swapped.

Beyond this file, there are doc comments that still name old methods. The one above the overlay render path says renderWithMarker and renderWithAura repeat its steps, and that comment needs updating to the new names. Every caller in the project that invoked any of the old names on Actor or SlotContext also has to move. I also need to check that no other subclass still overrides an old name, and that the mapping from old to new is one-to-one across the whole hierarchy.

A test should call through an Actor reference rather than SlotContext directly, so it proves dispatch reaches the overrides. The unsupported calls should throw IllegalStateException. The four tile getters should return null, and the three flags should return false. With no appearance set, getBaseOffset and getBaseIndex should fall back to getDepth, and the CollisionCheck paths and hit tests should return their no-appearance results. With an appearance, the hit tests and render paths should give the same results they gave under the old names.